The drawer menu tests in SecondActivityTest drive the menu through its API by item id, so they never confirm what a user actually sees or can tap. The Categorías row should be tested as it really behaves on screen: tapping it reveals the category rows, tapping Preliminares opens the activity chooser at the right position, and tapping Categorías again hides the categories.

Right now the test calls performIdentifierAction on the NavigationView's menu with R.id.nav_categorias, checks that cat_prelim's isVisible flag is true, and then calls it with R.id.cat_prelim. That goes around the rendered list entirely. It only proves the menu model changed, not that the drawer shows the rows or that a real tap reaches the handler. It also never checks that a second tap on Categorías collapses the list again. I want to click the actual row views by their titles. The shared helper Pruebas.filasMenu measures and lays out the drawer's list so every row is present, and returns the rows keyed by title. I'll use that instead of walking the view tree here.

The assertions I plan: count the rows first, tap "Categorías" and expect exactly 25 more rows, tap "Preliminares" and check the started intent targets ElegirActividad with POSICION_CURSOR 1, then tap "Categorías" again and expect the original count. Once isVisible is no longer checked, assertTrue has no users, so its import goes away.